The view model's notification methods are misleadingly named. Something called saveToken reports a notification as received, and registerPushToken marks it viewed, yet both take a notification ID, not a push token. Readers of MainActivity misunderstand what happens when a notification is opened, so the names should describe the actual behavior.

Today MainViewModel exposes saveToken, which forwards to appRepository.notifyReceived, and registerPushToken, which calls notificationRepository.markViewed and hands the Boolean result to handleBoolean, which ignores it. Both take a parameter named token. MainActivity passes notifyId from the intent extras to both, and passes notification.getId() to registerPushToken when a new notification is clicked. Nothing involves a push token. The values are notification IDs, so the names hide what the code does. I rename the methods to reportNotificationReceived and markNotificationViewed, rename the parameter to notificationId, and leave the behavior alone.

The call order stays as it is: report received first, then mark viewed. The isNew guard in onItemClick is kept. Both methods are package-private, so other callers are probably in the same package, but I still need to search the project for any remaining uses of the old names. Because behavior does not change, a test only needs to confirm that each call still reaches the same repository method with the ID.